The contact-filter screen does not build as written. The filter tip calls a builder whose class and method names are unclear single letters and do not match the intro-view library's public API. The contact check calls a notification-item method the model no longer offers. I want this file compiling against the real library and item model. The tip should behave as before: shown once, pointing at the default-call button. Contacts should be filtered by whether their notification item is silent.

Right now showFilterTip builds the tip through a chain of overloaded calls with unclear names, such as a, b, c and d, ending in b(). I map each call to the MaterialIntroView.Builder method it stands for, reading the argument types to tell the overloaded a(...) calls apart. Dot animation and the icon are off, the focus gravity is CENTER and the focus type is NORMAL. The delay is 500, the fade animation is on and performClick is on. The info text is R.string.defcallnotificationtip and the target is editDefCallButton, and the final call is show(). The usage id "HelpAmbient2test22" must stay exactly the same, or people who already dismissed the tip would see it again. The comment still holds that bindViews must run first, because the target view has to exist.

In the contact loop, isIgnored becomes isSilent to match the item model, which the adapter code probably also uses now. The logic stays the same. `&` binds tighter than the ternary, so one matching item that is not silent sets isAdd to true, whatever items follow. A test should check that a contact whose only matching item is silent is left out of the list. A contact with at least one matching item that is not silent should be added at the front. The tip should appear once, targeting editDefCallButton.